The mother zombie boss spawns with no visible animation: its sprite is prepared but never attached to the entity. When it dies, the BOSSDEAD event is only handled by the system itself, so the rest of the game never learns the boss is dead. The boss should render normally, and its death should reach every listener.

The spawn code in MotherZombieSystem builds a Spriter component, spiterComp, with the animation, then adds only the bound, drawable and transform components to the entity. A comment there even notes that the prepared animation is never attached, so the boss has a hitbox and position but nothing to draw. The fix is to add spiterComp to the entity along with the other components. When the boss dies, the cleanup code calls onMessage(GameEvent.BOSSDEAD). As I read it, that hands the event to this system's own handler rather than publishing it. Whatever reacts to boss death elsewhere, probably stage progression or UI, never hears about it.

The message and removal base classes now live in the process package, so the imports move there. BossSystem gets the same switch from onMessage to dispatch, which keeps the two bosses consistent. I still need to check that dispatch doesn't loop the event back into this system's death path and fire it twice. A test should spawn the mother zombie and assert the entity has a SpriterComponent. Killing it should then deliver exactly one BOSSDEAD to an external listener.